Room controllers reach their host through accessors with unclear numbered names: getActivity4(), getChildFragmentManager2() and getFragment2(). Readers can't tell which activity or which fragment manager is meant, and that makes dialog-showing code easy to misuse. The controller base now exposes clearly named host accessors. Every controller, GameSlideListController included, should use them so the codebase compiles against the renamed API and reads consistently. Behaviour must not change: the same null guards, the same ChannelActivity cast, and the same dialogs shown in the same places.

GameSlideListController uses getActivity4() in five places. It casts it to ChannelActivity to grab mRoomRootLayout while setting up the view. It checks it for null before showSlideDialog and showAnchorClassify. It passes it, together with getChildFragmentManager2(), to DialogHelper.showDialogFragment. The base class now names these getHostActivity() and getHostFragmentManager(), and the other controllers switch to those names too. Because of that, the old calls here probably stop resolving. I want this file on the same vocabulary.

I'll do a straight one-for-one replacement and nothing else. The ChannelActivity cast stays as it is, and so does the comment warning that it needs a non-null ChannelActivity. I'll keep the early returns when the host activity is null. The dialogShowing flag is still set before the dialog is shown. Both dialogs, the SlideExitRoomDialogFragment and the AnchorClassifyDialogFragment that opens at FIRST_TAB_INDEX, still go through the same DialogHelper.showDialogFragment call. I won't restructure the guards or cache the activity in a field. That would widen a rename into a behaviour change, and the activity could go stale between calls.

The new accessors must behave exactly like the old ones, and that still needs a look in the base class. getHostFragmentManager() should still return the child manager. If it returned the activity's manager instead, dialogs would attach somewhere else and tag lookups in other controllers could miss them. A test should check three things. showSlideDialog and showAnchorClassify return early without showing anything when there is no host activity. With a host, each dialog is added to the same fragment manager as before. onViewCreated still finds mRoomRootLayout on a ChannelActivity host.